The code around the shop screen uses names that do not say what the fields hold, which makes it slow to read and easy to misuse. In the shop fragment, the row that shows the WeChat on/off status is called as if it were a yes/no flag. The object that fetches and parses shop data is named like the shop data itself. The same kind of naming problem shows up in the base fragment and a few adapters. I want these names to match what they hold, with no change to what the screen does or how it looks.

In ShopFragment the field isWeixinItem holds an ItemView, the row for the WeChat status. The "is" prefix makes it read like a boolean, and someone scanning the click and clickable setup could take it for a state check. The field shopInfo holds a ShopRequest. Inside refreshData this gives shopInfo.fetch followed by a local ShopDto called shop that comes from shopInfo.parseShop. The name of the request object reads like the parsed result, which is backwards. I am renaming the row to weixinStateItem, so it pairs with shopStateItem, and the request to shopRequest, so it matches its type.

I am only renaming the Java fields. The layout id item_isWeixin stays. Renaming the id would mean editing the XML and any other code that looks it up, and I can't be sure those are only used here. It would also widen a change that is meant to be pure naming. weixinOpenIcon and weixinCloseIcon already describe what they hold, so they stay. The same approach applies in the files that change along with this one: dataManager becomes userSession in BaseFragment, so ProfileFragment's reference has to follow; orderService becomes orderRequest in FailedOrderFragment; and the adapter ViewHolder fields get names that say what they show.

The detail most likely to break is the order inside the view setup. The comment there says setClickable(false) must run after setOnClickListener, because setting a listener makes the view clickable again. The rename must keep weixinStateItem.setClickable(false) after weixinStateItem.setOnClickListener(this); otherwise the WeChat row would start reacting to taps. Also, shopRequest has no access modifier, so it is package-visible. Something else in the package might probably still refer to shopInfo, and I need to search for that before assuming the compiler catches every use in one pass.

Nothing should change in behaviour, so the checks are about keeping it the same. The project must build. The shop-state and WeChat-state rows must still ignore taps, while the action and management rows still respond. The WeChat open and close icons must still be found inside the WeChat row, not the shop-state row. refreshData must still fetch through the request object and return early when the shop, its data or its config is null.